When a merchant taps Sign out on the dashboard, the logout and the move back to the user-type selection screen have to run on the main thread. This must hold in a real app and under the Robolectric instrumented merchant tests alike, so sign-out navigates reliably and the "Signed out" flow can be checked.

The Sign out action in MerchantAppScaffold currently calls scope.launch with no dispatcher and runs logoutToUserTypeSelection(tokenManager, navController) there. That function clears the session and then drives the NavController, which has to be touched on the main thread. Retrofit callbacks built in ApiService now resume on the main looper through a Handler, and the test now reaches the activity through ActivityScenario.onActivity instead of a stored activity. That suggests the suite is tightening thread assumptions. If the coroutine ever resumes off the main thread after a suspend inside logout, the navigation call would run on the wrong thread. Pinning the launch to Dispatchers.Main states the requirement outright and doesn't depend on whatever context the remembered scope happens to carry.

I could wrap only the navigate call in withContext instead. But logoutToUserTypeSelection is shared code, and this fix is local and cheap. The merchant test should tap "Sign out" and wait for "Signed out" within its timeout.